The Audio156600 screen test carries its own private copy of the screen harness. It opens the activity with substituted track arrays, runs the services the screen starts, reads the list rows, long-presses rows and reads dialog sections. That plumbing is heavy and reflection-based, and it is probably the same work the shared AudioScreens helper already does for other audio screens. Two copies can drift apart, and every fix must be made twice. The test should rely on the shared helper for this plumbing and keep only what is specific to Audio156600. Every existing test should still pass unchanged in meaning.

Right now the test drives the screen itself. `open()` builds an `ActivityController<Audio156600>`. When `tracks` is set, it uses `ReflectionHelpers` to swap the activity's `mResources` for a `Resources` subclass from `withTracks`. That subclass answers `getStringArray` for the four ids in `ARRAYS`: files, titles, descriptions and types, in that order. Then `open()` calls `setup()` and `runServices()`. `runServices()` idles the main looper and drains `getNextStartedService()`. It sends `AudioService` intents to `service.onStartCommand`, runs `SetRingtoneService` as an intent service, and treats anything else as `Audio156600_PlaylistManager`. For that manager it replaces `mBase` with a `ContextWrapper` that returns the test resources, then calls `onHandleIntent`. `row`, `rowTitles`, `longPress` (via `ContextMenuBuilder` and `onContextItemSelected`) and `section` are small view helpers in the same spirit.

Nothing here is really specific to Audio156600 except the class, the four array ids and the playlist manager type. The maintenance need is duplication, not a bug. I want the test to go through AudioScreens. Since no other file changes alongside this, the helper and its `screen` field, `runServices`, `row`, `rowTitles`, `longPress` and static `section` must already be there. I will construct it with `Audio156600.class`, the test's `service`, `tracks`, and the four array ids in the same order `ARRAYS` used. That order matters because `tracks` is indexed positionally, with row 0 as files and row 3 as types.

I could also delete the thin private wrappers and call `screens.…` everywhere. I would rather keep `row`, `runServices`, `longPress` and `section` as one-line delegates. The test bodies and `click` then stay untouched, which keeps the change small and reviewable. `rowTitles` is used only in a couple of assertions, so I will call `screens.rowTitles()` directly there and drop the local copy. I will keep a `screens` field next to `screen` so later calls can reach the helper.

There are edge cases I still need to check in AudioScreens before trusting it. The old `open()` only swapped resources when `tracks != null`, so the helper must cope with a null `tracks` and fall back to the real arrays. The old `open()` also ran services right after setup. With my change `open()` no longer calls `runServices()`, so the helper's constructor has to do that itself. Otherwise `a1ExpandsAPlaylistWithAFeed` would see unexpanded rows. The helper also has to recognise `Audio156600_PlaylistManager` without being told, and give it the substituted resources. It must route `SetRingtoneService` and `AudioService` the same way the old loop did, including idling the looper between services.

Once the logic moves, the imports that only served it go. That means `ContextWrapper`, `Resources`, `AppCompatActivity`, `RecyclerView`, `ContextMenuBuilder`, `ActivityController`, `ReflectionHelpers`, `ArrayList`, and the `ARRAYS` constant. I will leave the other imports alone, since the remaining tests or `click` probably still use them. The compiler will flag anything left dangling.

No new test is needed, because the existing ones are the specification. `a1ShowsItsTracks` confirms that default arrays still load when `tracks` is null. `a1ExpandsAPlaylistWithAFeed` confirms that substituted arrays reach both the activity and the playlist manager, and that services run on open. The feed expansion, the saved `Audio156600_playlist.json` and the `SAVED` status should all still hold. The long-press and info-dialog tests pin the menu routing and `section`'s visibility handling. If all of them pass unchanged, the delegation is faithful.